The withdrawal failure handler in WithdrawNewActivity calls the same failure-message toast from two separate branches. It is easy to misread, and one branch could change without the other. The handler should be tidied so every failure code clearly shows the message toast once, with no change in behaviour.

Right now onPostWithDrawFail branches on the code. For 500 it creates a WithdrawFailDialog, sets success to false, shows the dialog, posts mRunnable with a 1500 delay and then toasts the message. The else branch does only the toast. So every code already shows the toast, and the toast call is written twice. The comment also suggests that non-500 codes are the only ones that get a toast, which is misleading.

I'll drop the else branch and make ToastUtil.toastShort(message) one unconditional call after the if. That keeps the behaviour identical. For 500 the toast still comes after the dialog is shown and the runnable is posted, as it does today. I'll also reword the comment to say the dialog is only for 500 and the toast is for every code. Nothing else should need to change. A test could check that code 500 shows both the dialog and the toast, and that any other code shows only the toast, with message passed through unchanged.